The Dagger component builders, including this help component's, check their required dependencies through an unclear helper, `a9.u_2.m`, rather than Dagger's own runtime check. The builders should use the standard Dagger check, so that a missing `TaskAppComponent` fails the same recognisable way in every component.

Right now `build()` gives `helpModule` a new `HelpModule` when none was set. It then passes `taskAppComponent` and `TaskAppComponent.class` to `u_2.m`, and only then calls the private constructor. The intent is plainly to reject a builder whose required app component was never supplied. But the name `u_2.m` says nothing about that, and it ties this file to an unclear `a9` class. I switch the import to `dagger.internal.Preconditions` and call `checkBuilderRequirement` with the same two arguments. That keeps the default-then-check order and puts the call in the same place.

`java.util.Objects` is already imported, so `Objects.requireNonNull` is tempting. I avoid it because it would probably change the exception type and message from the builder-requirement failure Dagger produces. The same swap is needed in the Main, RateApp and Notes builders. The Log and Filter components also move their `a_2` provider types to `javax.inject.Provider` and their `h7.a_2.a` wrapping to `DoubleCheck.provider`. The doc comment above `build()` should name the new helper too. Whether `a9.u_2` is still used anywhere else needs a look.

A test should pin down two things. First, `build()` without `taskAppComponent` throws. Second, `build()` with only `taskAppComponent` set returns a `HelpComponent`, with `helpModule` defaulted.